On the authorized-people list for a club member, checking one row, pressing back to leave that selection, and then checking a different row and deleting it can remove the wrong person. The first, abandoned row is deleted as well, or instead. After back, the app should forget the earlier selection, so a delete acts only on the row checked afterwards. Wrongly deleting an authorized person is a real loss for a member. We need a regression test for this scenario, recorded as job 28, so the fix stays in place.

The feature under test is the authorized list screen. A row is checked by a long press, and a delete menu action then asks for confirmation in a dialog tagged "delete". When the user confirms, the server removes that authorized person and a toast reading "Autorizado eliminado" appears. The bug is about state carried across a back press. If the list remembers a checked position after back closes the selection mode, the next delete could act on that stale row together with, or in place of, the newly checked one. No code change comes with this test, so I write it to pin the behaviour the app should have, alongside the other job tests in this class.

I seed the stub backend with two entries in the member's "authorized" array, Eva and then Pau, using JsonParser. I need JsonParser imported for this. Then I drive the real navigation. I open HomeActivity, tap the CLUB_VIPS drawer row, and clear any started intents with forgetStarted. Next I click btnGoToAuthorizeds in the container fragment and build AuthorizedListActivity from the next started intent. I considered starting the list activity directly, but going through home keeps the test the same as its neighbours and uses the same member context.

To simulate the user, I call setItemChecked on the ListView returned by getHeaderListView. The offset is getHeaderViewsCount, so position first is Eva and first + 1 is Pau. I send back as a key-down event followed by a key-up event through dispatchKeyEvent, rather than calling onBackPressed. That way the action mode, or whatever handles back, gets the event the way a real device delivers it, and I need the KeyEvent import for it. After that I check Pau, click menu_authorized_delete, idle the looper, find the "delete" DialogFragment, and press its positive button.

For waiting, I use the toast text through ShadowToast.getTextOfLatestToast, which needs that import. It tells me the delete request finished. Then I assert that exactly one authorized entry is left on the server and that its name is "Eva". Checking the name is important. A count of one alone would pass even if Eva had been removed instead of Pau. An empty array would show that both rows were deleted.

There is one edge case to handle. The array object lives in the shared backend, so leftover entries would break later tests. The finally block empties it one element at a time, and this happens whether the assertions fail or not. Since the test gets the list through listAuthorized(2), it also relies on both seeded rows being loaded before the checks.